The goods-category screen test only proves that the level-1 categories from the server appear in the side bar. The local server returns an empty level-2 list, so nothing checks that the selected category's level-2 groups and their child cells actually render. A regression in that part of the screen would go unnoticed. I want the test's fake server to return real level-2 data for the categories, and the test to confirm that the first category's level-2 titles and their child entries show on screen.

In MallListScreensTest, the LocalApiServer answers level1.json with two categories, 甲油胶 and 美甲工具. It answers level2.json with an empty data array. theGoodsCategoriesShowTheServersCategories builds GoodsCategoryActivity and only asks `shows` for those two level-1 titles. The right-hand pane of the category screen is therefore exercised with no content at all. Whatever binds level-2 titles and their child cells could break without any failing test.

I'll make level2.json return two level-2 entries, 纯色胶 (id 11) and 猫眼胶 (id 12). Each gets one child with a title (裸色, 极光猫眼) and an image url. Then I'll extend the expected strings to include all four. The level-2 handler matches on the path suffix alone and ignores query parameters, so any category id gets the same answer. That is fine, because the screen probably loads the first level-1 category on open, and the assertion describes what that first category shows. The images point at relative paths the server doesn't serve. I'm only asserting text, so a failed image load shouldn't matter, though the image loader's behaviour under Robolectric still needs a look if it throws. The JSON shape (id, title, children with title and image.url) has to match what the level-2 model parses. I should check that against the data classes rather than assume it.

The class comment describes what each list shows, so it needs updating to mention the first category's two level-2 titles over their cells. No production code changes. The test should pin down that both level-2 titles and each child's title appear, proving the nested list binds end to end.